The player code identifies audio and subtitle tracks by comparing against bare numbers like 2 and 3. This is hard to read and easy to get wrong. Track-type checks should say plainly which MediaPlayer track kind they mean, with playback behaviour unchanged.

In MovieAndroidPlayerFragment, the track-selection dialog labels each entry "Audio" when `it.trackInfo.trackType == 2` and "Subtitle" otherwise. The items are `audioTracks + timedTextTracks`. The prepared listeners build those lists with `SeekHandler.filterByType(2, …)` and `filterByType(3, …)`. A reader has to know, or trust a nearby comment, that 2 means audio and 3 means timed text. In one listener those comments are the only thing keeping the meaning visible.

I'm switching these literals to the framework's named constants, `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_TIMEDTEXT`. That is better than keeping the numbers with comments, because the name cannot drift away from the value. The comments in PlaybackPreparedListener then become redundant and can go.

The values stay the same, so the filtering and labelling stay the same. The dialog's else-branch still labels any non-audio entry "Subtitle". Other spots that compare track types against raw numbers probably exist and still need a look. A test should confirm that audio tracks get the "Audio" label and timed-text tracks the "Subtitle" label.